The destination-change handling for the nav drawer toolbar depends on a back-stack accessor in the Navigation library that is internal or restricted and being phased out. It also forces callers to pass a NavHostController. The handling should work on the supported public API and accept any NavController. That keeps it compiling and behaving the same across Navigation library upgrades.

Right now DestinationChangedListener takes a NavHostController in its constructor. When the new destination is a DialogFragmentNavigator.Destination, it walks controller.backQueue in reverse. It skips the first entry, which is the dialog itself, and looks for a non-graph entry beneath it, falling back to the dialog if none is found. backQueue is a restricted accessor that newer Navigation releases no longer expose in a usable way. The public replacement is currentBackStack, a StateFlow of back stack entries, so reading its current value and reversing it should give the same ordering. I also narrow the constructor parameter to NavController. Nothing in the class probably needs host-specific methods, and the callback already receives a plain NavController anyway.

Other files likely need the Navigation dependency version raised so currentBackStack exists. Callers constructing the listener should still compile, since a NavHostController is a NavController. Edge cases remain a back stack holding only the dialog or only graph entries. In those cases the iterator logic should still fall back to the dialog. A test should open a dialog over a fragment and check that toolbar and drawer state follow the underlying fragment.